When the permission alert shows more than one ad, every ad's title, description, icon, cover and download button gets written into the same set of views. Only the last-added ad card ends up populated, with whichever ad came last, and the other cards stay blank. Each ad card should display its own ad's content, matching the order in which the cards were added.

Right now bindAdViews loops over the AdItem list and calls the AdStatHelper bind methods against the fields adTitleView, adDescView, adDownloadView and the rest. Those fields are set once, probably during addAdViews, so they point at whichever child was inflated last. Every pass overwrites that one card, and the earlier cards never receive content. The comment says this outright: every item binds to the same view fields that addAdViews left in place. reportShow still fires once per item, so impressions get counted for ads the user never sees.

My fix is to re-resolve the view fields from the matching child of adLayout before binding each item, using a running index. I'll put the lookups in a small helper so they sit in one place. Changing every bind call to take explicit views would mean wider edits. This relies on addAdViews adding exactly one child per item, in list order, with nothing else in adLayout. That assumption needs checking; if it fails, getChildAt returns null and the lookup crashes. A test should bind two or more ads and assert that each child shows its own title and description.